The Robolectric tests wait fixed amounts of time, such as 1500 ms, 1000 ms or 50 ms, for backend calls and UI updates to settle. This makes them flaky and slow. When a request answers late, its callback can even fire after the test server has stopped. Tests should wait until pending work is actually done.

Today MainTabsJobsTest relies on Screens.pass(1500) after following the splash into MainActivity, and again after main("0", "1"). It assumes that the version-check call to BackendServer has answered and the "发现新版本" dialog is showing by then. tearDown then stops BackendServer straight away, even if a request is still in flight. Guessed sleeps like these are the cause: too short and an assertion fails, too long and the suite drags. Other tests use polling loops instead, such as the loop ApplyActivityTest runs until "同事" appears, and those are worse.

I want a single Screens.await() that returns once the calls already sent have been answered and the main looper is idle. I put it where the guessed waits were. I also call it at the start of every teardown, before BackendServer.stop(), so no callback lands on a stopped server. Screens.pass(5000) after the splash stays in place, because the splash delay is a timer, not a network call. That is also why await() comes before it there. The dialog assertions here should hold no matter how fast the server responds.